The banner image holder in ImageBannerAdapter sizes its ImageView with bare -1 literals and needs a comment to say what they mean. Make the page-filling layout readable as written so later maintainers do not misread or break it. The behaviour must stay exactly the same.

Right now onCreateHolder builds an ImageView, gives it ViewGroup.LayoutParams(-1, -1) and sets CENTER_CROP. A two-line comment explains that -1 means MATCH_PARENT in both directions. The magic number is the real problem, because a reader has to trust the comment to know the intent. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height instead. That constant is -1, so the view still fills its page and CENTER_CROP still trims the overflow. The comment can then shrink to the intent alone. Using the named constant is better than keeping the literal and expanding the comment, since the code then explains itself.

Behaviour doesn't change, so no new test should be needed. At most an existing layout check would confirm the holder's view still matches its parent on both axes. Other adapters in the project may use the same -1 literals and probably deserve the same cleanup, but that still needs a look.